RendererBase still gets the options' class from an internal core-language helper when it builds its save-error message. Other code, such as the converter registry, already gets an object's class from the shared utility. The renderer should do the same, so it no longer depends on the internal package, and the error message text should stay unchanged.

getSaveErrorMessage in RendererBase appends a fixed sentence to the base class's message. The sentence names the class of the ImageOptions instance and the type name of Canvas2. It gets that class through ObjectTypes.classOf, which lives in app.internal.core.lang. Elsewhere, ConverterRegistry already keys its lookup on ObjectUtil.classOf from app.array2. That package also supplies StringUtil, which this file already imports. So the dependency on the internal package is the only odd one here. I'll switch the import and the single call to ObjectUtil.classOf and leave the rest of the concatenation alone.

The thing to confirm is that ObjectUtil.classOf returns the same kind of class object, whose getName gives the same text. Otherwise the message changes. Any other callers of ObjectTypes probably need the same look. A test should save with a failing options object and assert that the message still contains the options' class name, then a dot, then Canvas2's type name.